The first onboarding screen needs a test for the birthday check. When a user picks a location but no birthday and taps next, they should see "请选择生日" and stay on the screen. The current empty-name test should give way to this case.

The screen validates its fields in a fixed order: location ("请选择所在地"), then birthday ("请选择生日"), then name, then gender. The existing test picks an address from the optionspicker and a birthday from the timepicker. It then clears the name and expects "填写昵称". The name condition in `UserInitStep1Activity` is becoming a plain null check, so an empty string no longer reaches that branch. That test would stop matching. Whether an empty name should still be refused still needs a look on its own.

I am repurposing the test as `aMissingBirthdayIsRefused`. It picks only the address and then taps `nextTv`. Because the birthday check comes right after location, name and gender play no part. The test should pin down two things. The latest toast reads exactly "请选择生日", and `nextStartedActivity` stays null, so the flow does not move forward.